The arithmetic helpers in BigDecimalMath carry a puzzling "2" suffix: add2, subtract2, multiply2 and divide2. Nothing about them is a second version, so every call site reads oddly and invites people to go looking for a first version. Please give them plain names (add, subtract, multiply, divide) and update all callers so the project keeps compiling. Behaviour must not change.

Today the four helpers each turn their Double arguments into BigDecimal via toString. That keeps the shortest decimal form, so 0.1 + 0.2 gives 0.3. divide keeps 10 decimal places with half-up rounding. The "2" suffix carries no meaning, and I want the plain verb names. A deprecated alias keeping the old names would let callers move gradually. But the callers I know of are all in this project, so a clean rename is simpler and leaves no dead API. The method bodies stay exactly as they are. Only the declarations change. Separately from this rename, a null argument still throws, because toString is called on it.

Every caller has to move with the methods. The Kotlin DecimalMath object uses all four in its percent and ratio functions. RadarRecommendPopupwindow uses divide for pageCount. CalculatorActivity wraps divide in roundTo. Other call sites probably exist, so I'll search the project for each old name. Because this is a pure rename, the current worked examples in the DecimalMath comments should still hold. A test should pin them down: 80 and 80 give 20 from subtractPercent, 100 and 20 give 125 from addPercent, 2, 4 and 10 give 5 from multiplyThenDivide, plus add(0.1, 0.2) == 0.3.